Deleting several notebooks at once still takes the repository's single general lock. Now that repository access probably separates readers from writers, the batch delete must hold exclusive write access across every deletion, so no reader or other writer sees or touches a half-finished batch.

Right now runInBackground takes AbstractApp.getRepo().getLock() before the try. It loops over the notebooks, filling result[i] from deleteNotebook(n.getId()), and releases the lock in finally. The comment promises that other lock holders cannot run between the deletions. If the repository's locking now probably distinguishes read and write access, that promise only holds if this task takes the exclusive side. So I switch both the lock and the unlock to getWriteLock(). They must name the same lock, or the unlock would act on a lock this thread never took. Taking a read lock would be wrong, because concurrent readers could still interleave.

Some edge cases stay as they are. Acquiring before the try means finally unlocks only a lock the thread actually holds. An empty array still locks and unlocks once and gives an empty result. I still need to check whether deleteNotebook takes the write lock itself, which would need a reentrant lock. Other callers of getLock() also need a look. A test should show that a reader blocks for the whole batch, and that the write lock is released when a delete throws.